Several Retrofit callback classes, including SpellOrderCallback, name their parameters arg0 and arg1. These placeholder names say nothing about what the values hold. Readers have to check the types to see which argument is the error and which is the HTTP response. They should carry meaningful names. Behaviour must not change.

In SpellOrderCallback, handleSpellOrders takes a RequestListResult and a Response called arg1. The failure override takes a RetrofitError called arg0 and passes it to fragment.showError before ending the list refresh. The names are unclear and give no hint of the value's role. The same pattern appears in FoodTypeCallback, CommentCallback and OrderListCallback, so I rename them all together to keep them consistent: error for the RetrofitError and response for the Response.

This is purely a rename. Parameter names in Java are not part of the method signature, so the Callback interface contract and the callers are unaffected. The order of calls stays as it is, including where onRefreshComplete and showError run. The only use site to update in this file is the showError argument inside failure. The Response parameter appears unused in the body, so nothing else references it. No new test is needed beyond confirming the code still compiles and the existing behaviour holds.